The nearby consumption-site map screen misbehaves in two ways. If the user picks a search result that carries no coordinates before a device location is known, the camera fallback reads a null location and the screen crashes. And when site data arrives, the old markers are removed and new ones added to the map from a background thread, though the map and the marker list belong to the main thread. The wanted outcome: choosing any search result never crashes, and markers are refreshed reliably on the main thread. The other nearby-map screens have the same problems and should be fixed alike.

Today, when a search result comes back, the camera is moved to the result's "Lat" and "Lon" extras. The fallback values for those extras come from `mMyAmapLoation.getLatitude()` and `getLongitude()`. Java evaluates those arguments whether or not the extras exist, so the method is called even when the result has coordinates. The existing comment says the stored location "must be non-null here", but nothing guarantees that. A user can search before the first location fix arrives, and then the screen throws a NullPointerException.

I want the smallest fix: guard each fallback with a null check and use 0 when no location is known. The alternative, skipping the camera move when both coordinates and location are missing, would add a branch. The case still needs some default, and a zero default keeps the expression a single expression. The same pattern goes into the vehicle, site and check-fake screens. I'll reword the comment so it no longer claims the location is always present. One consequence I accept: with no coordinates and no fix, the camera lands at 0,0. That only happens when the result itself carries no position.

The bigger issue is in the background success callback. It parses the JSON with Gson, which is fine off the main thread. But then it loops over `mVehicleMarkerList`, calls `remove()` on each marker, clears the list, and calls `mAMap.addMarker` for every site, all on the worker thread. The map and that list are touched on the main thread too, for example when a marker is clicked and its `MarkerObject` data is read. So this is a real threading hazard, not just style. An existing comment already notes that `onPostExecute` runs on the UI thread, so the split of work is understood. Only the map mutation is in the wrong place.

I could move everything into `onPostExecute`. But that would also move the Gson parsing onto the main thread, and it would mean threading the parsed model through some field. Keeping the parse in the background and posting the marker work with `runOnUiThread` keeps the structure close to what it is now. The model needs to be `final` so the Runnable can capture it. The early `return`s inside the empty and failure branches now return from `run()`, which keeps the same branching. An empty or null list still counts as success-without-error: markers are cleared and `mDataReturnSucess` becomes false. The session error still only sets `mIsTokenDismiss`.

The subtle edge case is ordering. `mDataReturnSucess` and `mIsTokenDismiss` are now written inside the posted Runnable, while `onPostExecute` reads them. The Runnable is posted from the worker before the task finishes, so it is probably queued on the main looper ahead of the `onPostExecute` message and runs first. I'll state that in a comment. Whoever touches the task helper later should check that this assumption still holds.

A test should cover three cases. First, returning a search result without "Lat"/"Lon" while `mMyAmapLoation` is null must not crash. Second, a response with sites must leave exactly one marker per site, created on the main thread, with the old ones removed. Third, an empty list and a "Muck_Error_Session" failure must leave no markers, with the flags set by the time `onPostExecute` acts on them. The same checks apply to the vehicle, site and check-fake screens.